In RESTAPIRequest and GETRestAPIRequest, the variable that first holds the request argument and later each line of the response is named `nIv`. The name says nothing about what it holds, which makes both request classes harder to read and maintain. It should get a clear, descriptive name in both classes.

Right now `nIv` is first assigned `new String(IO[0])` outside the try block, as the comment says. Later the response-reading loop reuses it, with `br.readLine()` filling it each pass and `responseMessage.append` adding it to the buffer. Its real job in that loop is holding one line of the response, so I'll call it `line`. A name like `arg` would only fit the first assignment. The unclear name gives no hint of that role, and the same pattern appears in GETRestAPIRequest, so I'll rename it there too to keep the two classes matching.

This is a pure rename. The first assignment stays outside the try, so a missing argument still throws instead of reaching the error callback, and the loop still appends each line the same way. I'll make sure every use in each method is updated and that nothing else in those scopes already uses the name `line`. No test is needed beyond compiling and confirming responses are still read the same way.